The shared cookie store is read and written from OkHttp's cookie callbacks. With several requests in flight at once, a save and a load for a host can race on the shared map. Access to the map needs to be thread-safe so cookies are neither lost nor read in a corrupted state.

Right now saveFromResponse puts the response's cookie list straight into the map returned by CookieStore.getCookieMap(), and loadForRequest reads that map by url.host() without any coordination. OkHttp can call these callbacks from several dispatcher threads at once. If the map is a plain, unsynchronized one, which I assume is probably the case, concurrent put and get calls can corrupt it or return stale results. The least invasive fix is to guard both calls with a synchronized block on CookieStore.cookieMap itself. This keeps the existing behaviour: a save still replaces the whole list for the host, and a missing host still gets a new empty ArrayList.

Swapping the field for a concurrent map would also work. But other code in the project may use getCookieMap() and depend on its type, so I keep the type and lock on the same object. Other users of the map should probably use the same lock, and that still needs a look. One caveat stays: the lists themselves are handed out without a copy, so callers share them. A test should run parallel saves and loads for several hosts. It should check that each host ends with a consistent list and that an unknown host returns an empty list.